When I press the WiFi refresh button, the status line should say which network is being set up, as in "Setting up "Home" connection...". Today the network name never appears, because nothing reads the current Wi-Fi connection before the status is built. When the phone has no active network at all, the refresh should not crash. It should finish quietly with an empty name. The test should check the exact status text in both cases.

In RefreshActivity, SettingSsidTask asks ConnectivityManager for the active network info and copies wifiInfo.getSSID() into ssid only when ni.isConnected() and wifiInfo is non-null. Nothing in that task fills wifiInfo, though, so the name probably stays empty and the "Setting up" status is left with a blank where the name should go. The existing test only checks that the status starts with "Setting up", which is why this has gone unnoticed. There is a second problem: getActiveNetworkInfo() can return null when there is no active network, and calling ni.isConnected() would then throw. I plan to fetch the connection info from WifiManager inside the task, so each refresh reads the current network instead of relying on a field that may be stale or never set. I also plan to guard against a null ni. I'll update the class comment to match.

The test should set up a connection with ShadowWifiInfo, give it the SSID "Home", and attach it to the WifiManager shadow. It should then idle past the task delay and assert the exact text "Setting up "Home" connection...". A second pass sets the active network info on the ConnectivityManager shadow to null and asserts "Setting up  connection...", with the double space. That pins both the missing name and the no-network path. I'll rename the test to say it names the network.